The Robolectric "start the app" harness, which launches the app against the local panel and Verto stubs, does not get far. The emulated machine reports no usable network. Calling goes through the device's native WebRTC engine, which is unavailable under Robolectric. With START_LOGIN set, the first-run language screen and the permission and overlay prompts sit in the way of signing in. The harness should bring the app up on a connected network with a working call stack and, when asked to log in, sign in straight away without those first-run interruptions.

Today StartApp sets PanelSettings.address to the loopback address, takes the Robolectric application, and opens the launch intent. When START_LOGIN is set and the resulting activity is LoginActivity, it fills in the SIP field with uid@domain. Nothing else about the environment is prepared. The ConnectivityManager has no capabilities on its active network, so code that checks for internet probably treats the app as offline. The CallHandler that the component provides would build a real peer connection factory, and that needs native libraries the JVM test does not have. Other tests, such as CallScreenTest, already solve both problems. They give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and they replace appComponent.callHandler with a Provider around a CallHandler built from the component's appDataStore, callSocketHandler and StubPeerConnectionFactory.creator(app). I follow that same pattern here rather than invent another seam, so the harness behaves like the tests do.

The network and handler setup has to happen before the launch intent is opened. Otherwise the first activity could read the real provider or an offline state. I do it unconditionally, because the app needs it whether or not we log in.

The login path needs more. The language screen restarts the process when it closes, and that would break a single-process Robolectric run. So for START_LOGIN only, I write selectLanguageShow=false into appData's preferences. I use commit, not apply, so the value is on disk before SplashActivity reads it. I also grant CALL_PHONE, RECORD_AUDIO and READ_PHONE_STATE and set canDrawOverlays, so MicrophoneActivity, BackgroundCallsActivity or an overlay prompt probably won't intercept the flow after login. Without START_LOGIN the first-run behaviour stays, so the harness can still show the language screen. To check it, I run with START_LOGIN and confirm the app reaches LoginActivity and then the main screen, without the language or permission screens and without native WebRTC errors.